On the enterprise map/list screen, picking a rank from the filter popup before the device's location has arrived causes a crash, or at best the choice is ignored. Users should be able to pick a rank at any time. If the location is not known yet, the first load should honour the rank they chose instead of falling back to "全部".

Right now `supervisorEnterprisePresent` is created only in the location-event handler, on the first fix while `isFirstEnter` is true. That handler calls `init(longitude, latitude, 20000, 0, "")`, so it always loads with index 0. `onClickPopupItem` calls `supervisorEnterprisePresent.init(...)` with the picked position and never checks whether the presenter exists. A tap on a rank before the first location arrives therefore dereferences null. Even if it didn't, the first load would still hard-code 0 and throw the selection away.

The fix is to keep the selected index in a fragment field, `rank`. It defaults to 0, which is the "全部" entry the comment says is the initial filter. The popup callback always stores the position and calls `init` only when the presenter is non-null. The location handler passes `rank` instead of the literal 0.

I'm not creating the presenter earlier or queuing a load, because nothing sensible can be searched without coordinates. Later picks still reuse the first received longitude and latitude, as before. The stale comment about the filter only working after a location must be updated.

A test should cover two cases. First, picking a rank before any location does not crash and triggers no load. Second, the first location then loads with that rank, and later picks reload directly.